When the device answers again after a gap, the connection table blanks the rows of connections that are no longer listed. Those rows then look like rows that were never used. Closed connections should instead stay visible and be marked "???", so users can see that something was there and its state is unknown.

In TcpMessagingHandlerThinlet, after filling rowCount rows, the loop walks the remaining rows up to 64. It breaks at the first row whose ix cell is empty and sets every cell of the earlier rows to "". A connection that has disappeared therefore leaves no trace. Because the loop depends on the empty index cell, blanking a row also makes it look like one that was never filled. I'll keep the same break condition but write "???" into all seven cells (ix, ra, rp, lp, sm, rm, se). I'll also reword the comment so it only explains why the loop stops.

Rows marked "???" are rewritten with "???" on each refresh, which is harmless. The first truly empty row still stops the loop, so untouched rows beyond it stay blank. The test needs a new name and new expectations. After answering resumes, it should wait for ra11 to show "127.0.0.2". It should then check that the cells of the stale rows (ix20 through se26, and ix100) read "???", while ix110, a row never filled, stays "".